Equality checks across the value classes (LibraryInfo, SmartPlaylist, MediaItem6, ResultWrapper, ReadyState4, AppliedState, and the persona check in SavedStyleRegistry) go through our own project helper, Objects2.nullSafeEquals, for null-tolerant comparison. The Kotlin runtime already supplies the standard null-safe equality that the Kotlin side of the codebase uses. Please move these classes onto that standard comparison so there is one convention for null-safe equals. Behaviour must not change: two nulls compare equal, a null never equals a non-null, and otherwise equals decides.

In LibraryInfo, equals casts the other object and then walks the ten fields in a fixed order, from libraryId through lastUpdate. Each step calls Objects2.nullSafeEquals and returns false on the first mismatch. The last field's result becomes the return value. The other value classes follow the same pattern, sometimes mixed with == for enums, booleans and primitives.

I want the Kotlin runtime's Intrinsics.areEqual instead. It is the standard null-safe equality on the classpath, and it has the semantics the class comments describe: two nulls are equal, otherwise the left-hand equals decides. I could write java.util.Objects.equals by hand, but keeping the Kotlin intrinsic matches the convention used elsewhere. I am changing only the helper call. The field order, the early returns, the cast and the primitive and enum comparisons stay as they are.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is a runtime dependency of every module involved. I also need to search for any remaining callers of Objects2.nullSafeEquals before deciding whether that helper can go. Tests should cover each field: equal when both are null, unequal when only one side is null, and unequal when the non-null values differ. They should also check reflexivity and that equal objects still produce equal hashCodes.